The API status codes 10000 (success), 20000 and 30000 (session expired) are hardcoded as bare numbers in many fragments and activities. This makes the response handling hard to read and easy to get wrong. Each screen should refer to these codes by clear shared names, without any change in what happens for each status.

In ANUseMyRewardsConfirmCodeFragment, the reward-claim callback switches on `statusCode` using the literals 10000 and 30000. On 10000 it pops the back stack, starts navigation and then sets `ANConstants.IS_CLAIM_RATE_UPDATED`. On 30000 it casts `activityContext` to ANBaseActivity and logs out. Any other code shows the server message. The same literals are repeated in ANMyRankFragment, ANDedicateRewardsFragment, ANReportProblemFragment and many other screens. ANSocialMediaLinkActivity also uses 20000. I want one named home for these codes in the api package, ANApiConstants, so a reader sees intent instead of magic numbers. I am not putting them in the existing ANConstants, which holds app state flags like IS_CLAIM_RATE_UPDATED. The new names are SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE.

This is a pure refactor. Each file needs the literal swapped for the constant, and the import where it is missing, and the branch bodies stay as they are. The constants should be compile-time `const val` Ints, although Kotlin `when` branch conditions accept any expression, not only constants. Their values must exactly equal the old literals. A small test asserting those three values pins the behaviour down. I still need to search the rest of the project for leftover literals.